View models built on BaseViewModel have no short way to start work in their own scope and keep the resulting Job. Without that Job they cannot cancel a run that is still pending, such as a debounce. Add a helper that starts a block in the view model's scope and returns its Job.

The coroutine helpers in this file, such as coExecuteOrHandleError, launch a block in viewModelScope and catch its errors. That suits one-shot work, but a caller that has to cancel an earlier run before starting a new one, as a debounce does, needs the Job back. I plan to add a BaseViewModel extension that launches the block in viewModelScope and returns the Job. It deliberately does not catch errors, so callers decide how failures are handled. The block is a CoroutineScope receiver, which lets it launch children or check isActive.

Some callers probably name the view model explicitly, so I'm adding a top-level overload that takes the BaseViewModel and a plain suspend block. For the extension's CoroutineScope receiver I import CoroutineScope. Tests should pin down three things: the returned Job is active while the block suspends, cancelling it stops the block, and clearing the view model cancels it. They should also confirm that an exception inside the block is not swallowed by the helper.